The Zalta RO status request, and its sibling save, approve and list requests, are written against types and methods with unclear short names (c0_2, b_2, b0_2, and calls like b, g and a). They also import MissingDataException and DialogUtils from packages named m3 and cb. That makes the networking code hard to read and hard to keep aligned with the rest of the project. I want these requests expressed in plain Retrofit terms, with the project's exception and utility packages, and reporting results through the listener's current callback name. What each request sends and reports must stay exactly as it is.

Today the status request gets a retrofit object of type c0_2 from RetrofitProvider.getRetrofit and builds the ZaltaRoApi service through its b method. It makes a b_2 call for updateStatus(dto) and enqueues it with g. On success it unwraps the b0_2 response with a() and passes the result to handleResponse. That path reports ApiResponse(active, requestCode) to the listener, so the caller learns which way the status was set. On failure, or when handleResponse throws, the listener gets an ApiResponse wrapping an ApiException, and the catch block also shows an error dialog. None of that logic is wrong. The problem is that the names say nothing: a reader has to guess that b is service creation, g is enqueue and a is the response body.

The fix is to name things by what they are: retrofit2.Retrofit, Call and Response, with create, enqueue and body. MissingDataException comes from the exception package, and DialogUtils from util. I could keep the current types and add comments, or put a thin adapter over them. That would leave two vocabularies side by side and still hide what is Retrofit underneath. Using the standard types directly is clearer.

This cannot be done in one file. RetrofitProvider.getRetrofit has to return a Retrofit. RetrofitCallback's onResponse has to take a Response, and setApiName in BaseRetrofitService has to accept a Call. The listener interface's result method is being renamed to onApiResponse, so every implementer probably needs updating; that still needs a look. The save, approve and list requests share the same pattern and change the same way, and the DateUtils and StringUtils imports in the list request move to util too. Any other request classes that still use the old names need a look as well.

The status-specific behaviour must survive the move. The active flag is reported only on success, and failure reports an ApiException with the same requestCode. I am not changing how a missing body is handled, but whether body() can be null on an error response and reach handleResponse needs a look. A test should pin down three things. updateStatus with active set to false, then to true, delivers ApiResponse(false, requestCode) and then ApiResponse(true, requestCode). A transport failure delivers an ApiException response. And when the listener is null, nothing throws.